The textbook screen's scroll tracking is stale against the current layout and view model. It reads its position from an old scroll view and checks state through an unclear accessor. Scroll depth should come from the textbook's main list. It should only count once the screen state holds a value.

Right now the scroll listener ignores the scrollY argument. It asks FragmentResults.scrollPositionOf for the position of binding.scrollView, and it only raises viewModel.maxScrollY when mutableState.d() is non-null. The fragment now binds through TextbookBinding, which exposes tutorialMainList as a RecyclerView and has no scroll view at all. Meanwhile LoadTopics writes mutableState.value. So the listener has to read the position from tutorialMainList through FragmentResults.getScrollPercent and check mutableState.getValue(). I still need to confirm that getScrollPercent exists and accepts a RecyclerView.

I keep the rule that positions reported before the state has a value, for example during shimmer loading, are not counted. I also keep maxScrollY monotonic through Math.max. A test should check three things: maxScrollY stays untouched while the state is null, it never decreases, and it tracks the list's reported percent once content is loaded.